UsbSerialImpl.write(data, dataLen) ignores dataLen and always sends the whole array. Callers who reuse a larger buffer and pass a shorter length end up putting stale trailing bytes on the serial line. Only the first dataLen bytes should be sent, as the parameter implies.

Today write checks that mUsbPort and data are non-null, then passes the entire data array to mUsbPort.write with a 1000 ms timeout. The comment even admits that dataLen does not limit anything. It returns 0 on success, or -1 if there is no port, data is null, or an IOException is thrown. Any caller that fills part of a reusable buffer therefore sends garbage after the real payload. I want to keep the port call and the return codes as they are and only narrow what gets handed to it.

Since the port's write takes the whole array, the simplest fix is to pass Arrays.copyOf(data, dataLen). That copies one small array per call, which is cheap at serial speeds, and the comment gets updated to match. There are edge cases. A dataLen larger than data.length gets zero-padded by copyOf rather than rejected. A negative dataLen throws NegativeArraySizeException, which the IOException catch does not handle. Both probably deserve a look. A test should check that a shorter dataLen sends exactly that prefix and that dataLen equal to the array length still sends everything.